Downloads are saved to and loaded from a file with object streams. When reading or writing fails partway, the streams are never closed and leak file handles. Load and save should always release their streams, whether they succeed or throw.

At present, the static loader that reads `downloadStore` opens a `FileInputStream` and wraps it in an `ObjectInputStream`. `save(Context)` does the same with a `FileOutputStream` and an `ObjectOutputStream` on "downloads.dat". Both methods close their streams by hand, and only on the success path. If `readObject` or `writeObject` throws, the catch block just prints the stack trace and the handles stay open. The same happens if the `ObjectInputStream` constructor fails after the file stream is already open. I am making the same fix in the ad-filter loading and the video copy code.

I'll use try-with-resources with both streams declared in the header, so they close in reverse order on every path. Behaviour otherwise stays the same: exceptions are still printed, and a failed load still returns the empty store that was created up front. A test should feed in a corrupt or truncated downloads file and check that the empty store comes back and the file can still be opened afterwards. Another test should round-trip save then load.